The test suites carry several near-identical copies of the logic that fires a web call, waits for its callback, and fails the test if the answer is an error or "no network". Today the shared base class only offers a version that returns a User. The customer tests, the browse tests and the chat test each keep their own copy for raw JSON, list or object results. The wait-and-assert behaviour should live in one place in the common test base, so every suite gets the same failure message and timing and fixes happen once.

Right now `AromaTestBase.call` builds an `APIRequestDataCallBack` whose `onSuccess` converts `response.getResult()` straight to a `User`. It stores "error" or "no network" strings on failure, awaits a non-null answer, and asserts the answer is a `User`. `CustomerTestBase` has static `web` and `list` helpers doing the same thing for `JsonElement` and `JsonArray` results. `BrowseTestBase.result` repeats it again, asserting on `JsonObject`. `ChatTest` has yet another copy that stores the whole `Api_Response` and unwraps it afterwards. The differences are only in what gets stored and what type is asserted.

I'll move `CustomerTestBase`'s `web`, `list` and private `answer` helpers up into `AromaTestBase`, made protected static, and use them as the base. `call` becomes a thin wrapper that converts the result of `web` to `User` with `JsonHelpers.convertToModelClass`. That is simpler than keeping the typed conversion inside the callback and adding parallel typed variants. Since `web` returns a general `JsonElement`, `BrowseTestBase.result` can just call `getAsJsonObject()` on it. `ChatTest` can pass its two-argument request through by wrapping it as `cb -> request.accept(web, cb)`.

One behaviour shift: the assertion now only checks for a `JsonElement`. A result of the wrong shape no longer fails with "web call failed". It fails later, inside the Gson conversion, `getAsJsonObject`, or the `JsonArray` cast. A null result from `getResult()` would leave the answer unset, so the await would still wait for it as before everywhere but `ChatTest`. `list`'s failure strings are not `JsonElement`s, so errors still trip the assertion before the cast. After moving the helpers, the now-unused imports (`Api_Response`, `AtomicReference`, `Api_Array_Response`, `JsonArray`) come out of the three subclasses, and the base gains the Gson and `Consumer` imports. The existing customer, browse and chat tests are the check. They should pass unchanged, and a forced error answer should still fail with the "web call failed" message.